The registration flow's business-authentication screen does not build against ButterKnife as the project uses it. Its view, color and click annotations give their resource ids through an attribute named `a`, which the standard annotations do not declare. As a result, the step indicators, license image, license fields and submit button cannot be bound. The screen should use the library's normal annotation form so that views, the primary color and click handling are wired up again.

Right now every binding in this fragment is written as `@BindView(a = R.id...)`. That covers mIvRegisterStep, the two step TextViews, mIvBusinessLicense and the four EditItemViews. stepTextColor is written the same way with `@BindColor(a = R.color...)`, and onViewClick uses `@OnClick(a = {...})`. Where the `a` element name comes from is unclear, but ButterKnife's annotations carry their ids in `value()`. These usages therefore don't match the library. I'll switch each one to the single-element form, `@BindView(R.id.x)` and `@OnClick({...})`. I could spell out `value =`, but that is just noise, and the bare form is what the rest of the project is moving to. RegisterActivity has the same pattern on mIvTitleLeft and mTvMiddleTitle, so it needs the same fix.

The ids themselves must not change. The companion AuthenticationFragment_ViewBinding looks up the same R.id values with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it routes clicks through `DebouncingOnClickListener.doClick`. A mismatch on either side would break binding at runtime. The click set stays at iv_business_license, btn_submit and eiv_shop_nature. btn_submit has no field, so it only gets a listener. A test should bind the fragment and check three things: every annotated field is non-null, stepTextColor resolves to colorPrimary, and a click on each of the three views reaches onViewClick with the right id.